The product listing screen gets stuck in several ways. When the popular-packages request or either of the other product loaders finishes or fails, the progress bar can stay on screen for good. Search suggestions also misbehave. A slow reply for an old query can overwrite results for what the user is typing now. A null product list is not treated as "no results". A failed suggestion request leaves the results fragment showing its loader forever. The speech recognizer is also never released when the screen goes away. The screen should always settle into a correct, finished state, and should not hold onto the recognizer after it closes.

Right now the loaders in ProductActivity never hide progressBar on certain paths. The popular-packages path only tracks an analytics event and leaves the spinner up. Another loader's failure branch only records api_failed and error_message in analyticsParams. Its comment says it neither tracks an event nor shows anything. A third failure branch calls AppUtils.showVolleyError but still leaves the bar visible. In each of these places, once the isFinishing guard has passed, the fix is to set the bar to GONE. The comment on the quiet failure branch also needs updating: after this it still tracks no event, but it does change the UI. I am not adding an error toast there, because that is a product choice I am not making here.

The search-suggestion callbacks have no way to tell whether a reply still matches the text in searchField. Responses can arrive out of order, so typing fast lets an earlier term's result land last and win. I will add a small check, isStaleSearch(searchTerm). It compares the requested term with the field's current text, normalised the same way the query is built: commas stripped, then trimmed. It runs in the success path after the null checks and before any UI work. Cancelling in-flight Volley requests with tags would be another option. It is more invasive, though, and a late reply could still slip through. Dropping late replies by comparing terms is simpler and covers the out-of-order case. A null searchField counts as not stale, so behaviour stays the same if the view is missing.

The empty-results branch currently requires getProductList() to be non-null and also empty. A null list skips it, falls through, and is probably dereferenced later. Changing the check to "null or empty" sends both cases to the zero-suggestion analytics and handling.

In the error listener, after tracking the failure event, I check staleness again. If the reply still belongs to the current term and the back-stack fragment is a SearchResultsFragment, I call hideLoader and showNoResults(null). I still need to confirm that showNoResults accepts a null message. The staleness check comes after analytics, so failures are still counted even when they are old.

Finally, onDestroy should destroy speechRecognizer and null the reference. The call is wrapped in a try/catch that logs through AppUtils.logException, because the recognizer can throw if it is already unbound. super.onDestroy() must still run at the end. Tests should cover several cases. The progress bar should end up hidden after each loader succeeds or fails. A delayed reply for an outdated term should change nothing. A null product list should produce the no-results state. A suggestion failure for the current term should replace the loader with the no-results view. Destroying the activity should release the recognizer without crashing.